In the generated object node factory, when a typed read of either argument fails, the node widens its recorded type to Object. That specialization change happens in compiled code without deoptimizing, so compiled code can keep relying on the stale type. The widening must invalidate compiled code and continue in the interpreter.

When reading arguments[0] or arguments[1] with a typed execute throws UnexpectedResultException, the catch blocks set arguments0ValuePolymorphicType or arguments1ValuePolymorphicType to Object.class. They then hand the values on to next0.executePolymorphic0. Those fields act as profile state. The compiler probably folds them as constants, much as the comment's "never narrows back" suggests. Writing them from compiled code without a transfer leaves the compiled version built on the old type, and it keeps hitting the exception path. I want a CompilerDirectives.transferToInterpreterAndInvalidate() call placed just before each field write. That way the widening happens in the interpreter and the next compilation sees Object.

I'm not adding transferToInterpreter without invalidation, because the recorded state really does change. Invalidation is needed so recompilation picks up the new type. Each of the two catch paths needs the call on its own. A test should compile the node, feed it a value that fails the typed read, and check that compiled code is invalidated once. It should also check that later calls stay compiled without throwing again.